The pylon tests rely on one-letter names that make them hard to read. The two fixed positions are called `P` and `M`, and a client-side tile entity in the sync test is called `c`. Anyone reading a test has to scroll back to the field declaration to learn that `P` is where the pylon sits and `M` is where the eldrin matrix goes. I want these tests to name what they refer to, matching the cleanup going on in the other test classes. Behaviour and assertions must stay exactly the same, and this is a readability change only.

Right now PylonTest declares two static BlockPos constants, `P` at (0, 64, 0) and `M` at (0, 64, 5). Almost every test uses them. The `powered` helper places an arcane eldrin matrix at `M` and the requested pylon block at `P`, then fetches the tile entity at `P`. The later tests then offset from `P`, set redstone signals on it, remove blocks at `P` or `M`, and compare bounds built from `new AABB(P)`. Nothing is wrong with the logic. The problem is that `P` and `M` say nothing about what they are, and `M` is easy to confuse with any number of other things in a Minecraft test.

I'm renaming the two constants to `PYLON` and `MATRIX`. I'm keeping them as static final fields, not inlining the coordinates or giving each test its own local variables. Many tests depend on the pylon and matrix being at the same places that `powered` uses. Keeping one shared definition keeps that coupling explicit and in one place. Upper-case names follow the usual constant convention and stay short enough that expressions like `PYLON.m_7918_(9, 0, 0)` remain readable.

In the sync test, the loop reads the tile entity from the client level into a variable named `c`, alongside the server-side `t`. I'll rename it to `client` so the comparisons read as server against client. I'm leaving `t` alone. It is the conventional handle for the tile under test throughout the file, and renaming it everywhere would add churn with little gain. Other short locals such as `p`, `q`, `mine`, `theirs`, `ped`, `source`, `flowing` and `hanging` are either already descriptive or clearly player handles, so they stay.

This touches every use site: the `powered` helper, the test that places a second player's pylon nine blocks over, and the redstone-signal and block-removal calls. It also covers the bounds assertions built from `new AABB(...)` and the rune-marking loop that re-invokes the block's use method at the pylon position. The client-sync loop and the tile-copy via `m_155264_` need it too, as do the fluid, light and pedestal setups that offset from the pylon. I need to catch every occurrence, because a missed `P` would be a compile error rather than a silent bug. Since the class no longer declares `P` or `M`, the compiler will flag any leftover. The lambdas and method references in the file don't shadow these names, so there is no risk of accidentally binding to a different symbol.

I'm doing the same kind of renaming in the neighbouring test classes. The projectile motion vector, the pedestal item count, the partial-tick parameter, particle-count snapshots, the flower placement suffix and the parsed biome modifier JSON all get descriptive names there too. This file is consistent with that effort.

No test logic should change. The assertions, tick counts, radii and expected values stay identical. The test suite itself is the check: every test in PylonTest should pass exactly as before, with the same number of tests. Any difference would mean I introduced a typo that happened to compile, which is unlikely given that the new names don't collide with anything else in the class.